The RxJava request chains in IntegralActivity apply the shared RetrofitClient.scheduler through a call named `i`. That name does not say what it does, and it does not match how the transformer is meant to be applied. These chains should apply the scheduler through the standard composition operator, the same way throughout the app.

IntegralActivity has three request chains: the integral list, the integral bean, and the exchange call. Each one maps its response and then calls `.i(RetrofitClient.scheduler)` before subscribing with `.c(new Observer…)`. Passing a scheduler transformer into a method is what `compose` is for, so I am replacing `.i(...)` with `.compose(RetrofitClient.scheduler)` in each chain. The argument stays the same, so threading should probably behave as before. I am leaving `.c(...)` as it is, because it is unclear what it maps to, and renaming it is a separate step.

The same `.i(...)` pattern shows up across many API classes and activities, with several transformer names (scheduler, schedulers, SCHEDULERS, transformer, ioMain, threadTransformer, and so on). Those all need the same substitution, or the project will stay inconsistent or fail to compile. A test should pin down that each chain still delivers its bean to the observer on the expected thread.